The view binding classes for the account screens (password step, manual activation, login creation, reset password and others) look up their child views through a project-local helper in the `common` package. The standard AndroidX view binding library already provides the same lookup. We want these binding classes to rely on the library's lookup so the account screens share one well-known implementation and no longer depend on project-specific code. Binding behaviour must stay exactly as it is today, including which missing view gets reported first.

Right now `FragmentAccountPasswordManualActivationBinding.bind` finds each child view with `ViewLookup.findChildViewById(rootView, id)`. It does this in field order: button, forgotPasswordTextView, formContainer, passwordEditText, passwordTextInput, progressBar. The first null result breaks out of the `missingId` block. The sibling bindings follow the same pattern, and every one of them imports `common.ViewLookup`. The lookup is generic, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. So the change is a direct swap of import and call site, repeated in each binding.

I keep everything else untouched: the casts, the null checks, the order of lookups and the `break missingId` flow. The comment saying a layout missing both button and progressBar reports only button should still hold. That depends on the order being kept, not on which lookup is used. I could wrap the library call inside `ViewLookup` instead, but that leaves an extra layer with nothing to do. Calling the library directly is simpler.

Other files still need a look. Any remaining caller of `ViewLookup` decides whether the helper can be deleted or must stay. The module also needs the viewbinding artifact on its classpath, which it probably already has through the view binding build feature. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing both button and progressBar and check that the error names button.